The approve-type list fragment decides whether to show its no-network retry panel by comparing the error code with a bare 100001. That meaning is invisible at the call site, and the check can silently drift from the code the presenter layer actually reports. The check should refer to the shared, named no-network code so the intent is clear and stays consistent.

In ApproveTypeListOaFragment's error handling, the code first calls showContent(). If errorCode equals the literal 100001, it makes the R.id.no_network ConstraintLayout visible so the user gets the retry panel instead of a toast. Anything else falls through to the else branch. The literal is the problem: nothing ties it to where the code is defined. BasePresenter probably already exposes this value as ERROR_CODE_NO_NETWORK, so comparing against that constant and importing BasePresenter is the smallest fix. Defining a local constant in the fragment would just be a second copy that could diverge.

The behaviour should stay identical as long as the constant really holds 100001, and I still need to confirm that. Other screens probably compare against the same literal and should get the same cleanup later. A test should pin that the no-network code shows the no_network panel and that any other code takes the else path.